The card PIN popover in the station-finding flow has no page component that the app's dependency graph can hand out. That popover needs to combine biometric authentication with the stored card PIN. Expose a way to get that page component from the app component, so the popover and the add-card PIN step can obtain it. Each popover should get its own instance, not a shared one.

The app component holds a long list of providers. Some are wrapped in DoubleCheck.provider, like the receipt sharing cache, which is one for the whole app. Others are bare SwitchingProvider instances, like the receipt share page, which build a fresh object on each get(). There is no provider yet for the PIN popover's page component, PinPageComponentInterface. I need one field plus its initialisation in the constructor, with a new switch index, 1210. In SwitchingProvider, that case builds PinPageComponent through its factory. It passes a new BiometricAuthenticationComponent and the existing pinStorageComponentProvider.

I am deliberately not wrapping this in DoubleCheck. A page component carries per-presentation state, such as the biometric prompt. Reusing one across popovers could leak that state between popovers. PIN storage stays shared only if its own provider is scoped. Whether pinStorageComponentProvider is scoped still needs a look. Index 1210 must not collide with any existing case. A test should check two things: two get() calls return distinct PinPageComponentInterface instances, and both receive the same PIN storage instance if that provider is scoped.